The close-confirmation text for tabs can only be built from an `RtlFragment`, and it is keyed by a type named `Album`. That name says nothing about closing tabs. Any plain `Fragment` should be able to get the right question, and the kind of close should have a name that matches its purpose.

Today `closeConfirmText` takes an `RtlFragment` and an `Album`. It switches over four cases: one tab, a tab with its whole group, the selected tabs, and all tabs. Each case returns a string resource, and only the selected-tabs case passes `selectedCount` as a format argument. The only thing the function uses from the fragment is `getString`, so requiring `RtlFragment` is stricter than it needs to be. Widening the parameter to `androidx.fragment.app.Fragment` costs nothing, and existing `RtlFragment` callers probably still compile, assuming it extends `Fragment`.

I'm replacing `Album` with a dedicated `CloseTabsType` enum that has the same four cases and documents what each one means. I'm not trying to reuse or rename `Album` in place, because it may mean something else elsewhere; that needs a look. Every caller that passes `Album.*` has to switch to `CloseTabsType`. A test should check that each case returns its matching string and that the selected count appears only in the `SelectedAll` text.